When a reminder is removed, the sections only show the right contents and counts because the screen rebuilds its whole adapter. A section holder keeps whatever lists it had when it was created, so any rebind shows stale data. Sections should follow the current lists whenever they are bound, and a removal should refresh them without replacing the adapter.

Right now `ReminderViewHolder` builds its entire section in the constructor. `onBindViewHolder` only calls `pHolder.getItemViewType()` for types other than 333 and throws the result away, so binding changes nothing. The code's own comment admits this: a holder keeps the contents and counts from when it was created. `RemindersActivity` works around it by passing `this::showSections` as the callback, which builds a new `RecordingMultiAdapter` and calls `setAdapter` after each removal. That throws away every holder, and probably the scroll position as well.

I'll move the building into a `bind(int viewType)` method on the holder. The constructor calls it once, and `onBindViewHolder` calls it on every bind for types other than 333. It clears its children with `removeAllViews()` first, so rebinding never stacks a second copy of the section. The local `currentReminders` copy that hides the field is now read on every bind, not only at construction. I prefer this to keeping the recreate-the-adapter approach, which only masks the stale holders. With binding fixed, the activity's callback can become `notifyDataSetChanged()` on the existing adapter. A new holder now builds its section twice, once in the constructor and again on bind, which I accept for simplicity. A test should remove a reminder, check that the affected section's count drops, and check that a rebound holder has no duplicated child views.